The key handlers in the yyt window compare key codes against bare numbers, 4 for back and 66 for Enter, and a comment has to explain what 4 means. Readers have to remember Android key codes. Make these checks read as the named Android keys, the same way across all windows, with no change in behaviour.

In yyt, yyt$按下某键 checks keyCode == 4 and calls 切换窗(). Another key handler in the same class checks 键代码 == 66 and calls 搜索(). That second check carries a 回车键 trailing note. The values are right, but nothing in the code says what they are. The comment above the back check even spells out "keyCode 4" to make up for it. Android's KeyEvent already defines KEYCODE_BACK and KEYCODE_ENTER. Using those in place of the literals makes each check say its intent.

I could add local constants in this class. But every other window has the same literals, including Browser's menu and search codes 82 and 84, so the framework's own names are the consistent choice. I need to import android.view.KeyEvent and drop the now-redundant number from the comment. The cancel and return flags are still read and written back unchanged. Since the constants are equal to the old literals, behaviour is identical. A test should confirm that back still triggers 切换窗() and Enter still triggers 搜索() with the flags untouched.